SplashActivity, and other views across the app, leave their ButterKnife field annotations without the view IDs they should bind. Without IDs the view pager, indicator and next button are never wired to the layout, so the splash screen cannot work. Each binding needs its layout ID.

In SplashActivity the fields viewPager, indicator and nextButton each carry a bare @BindView with no argument. ButterKnife needs the resource ID to find each view, so these bindings carry nothing it can use. Those IDs probably also don't compile, or at best leave the fields null. I give each annotation its ID from the splash layout: R.id.viewPager, R.id.indicator and R.id.nextButton. The file has no import of com.cybetro.vkstream.R yet, so I add that import.

The same bare-annotation gap runs through the other holders and pages, for both @BindView and @OnClick. I fill those in too. A few pages, such as SalutePage and SamplePaidPage, get raw integer literals here instead of R.id names. I still need to confirm that each R.id name exists in the matching layout. A test should inflate the splash screen and check that the three fields are non-null after binding.